When someone edits a file and uploads it again under the same name to the same opportunity, the document queue initialize step treats it as already uploaded once the earlier copy has completed, so the new version is never sent. A file with the same name but different content should be requested from the local source again, so users don't silently keep stale documents.

The initialize endpoint takes a list of files, each with a name, size, chunk count, a content hash and a source, and answers with queue entries plus a list of names the client still has to upload from local. It probably checks for an existing completed entry on the same entity by file name alone, so a second request for "plan.txt" finds the first one and leaves it out of filesToBeUploadedFromLocal. The sha256 hash the client already sends identifies the content, so the duplicate check should compare it, and a differing hash means new content. I still need to look at that lookup and confirm exactly which columns it matches on. Keying on the hash rather than, say, size or upload time fits what the request already carries and avoids false matches between edits of equal length.

The test should pin this down at the HTTP level. It initializes "plan.txt" with the hash of "abc", reads documentQueueId from documents.files[0], and marks that entry COMPLETED directly in DOCUMENT_QUEUE_STATUS so no real upload is needed. It then sends the same request with the hash of "abd", the same three-byte size, and expects status OK with "plan.txt" as the first entry of filesToBeUploadedFromLocal. The other side, an identical hash still being skipped, is worth keeping covered too.